The single check-in image screen shows and saves the wrong quality image, because the full-size check-in is only used as a thumbnail while the small thumbnail is treated as the main image. Saving can also crash if the user leaves the screen before the background save finishes. The screen should show and save the full image and never crash during a save.

Right now the Glide request loads `refToThumbnail` as the main image and passes `refToCheckIn` through `thumbnail(loadImageRequest(...))`. That is backwards: the thumbnail is the quick placeholder, so the full check-in should be the main load and the thumbnail reference should be what goes into the thumbnail request. Swapping the two references fixes this, and the `glideListener` stays attached to the main request. Since `saveImage` captures whatever the `PhotoView` draws, this should also mean the saved file comes from the full image rather than the thumbnail.

`saveImage` calls `requireView()` and `requireContext()` inside the worker thread and `requireView()` again inside the posted block. If the fragment is detached before the capture finishes, those calls throw. I'll look up the loader, the photo view and the main looper on the main thread before starting the thread, and use those references later. In the posted block I hide the loader through the reference I already hold, and I only call `showToast` when `view` is not null. A test should check that the full image is requested as the main load, and that leaving the screen mid-save does not throw.